The paired car page needs its instant remote orders (lock/unlock, horn/lights and engine) to work, but the view model behind them does not build against the types and libraries the app actually has. It refers to an event bus, polling mappers, status values, event members and exception parameters under names that do not exist. It also chains its Rx calls through short, unclear method names. Because of this it cannot be registered with the app's view model factory or used by the paired car fragment. It should build and behave as intended.

The view model listens on an event bus for two kinds of request events, RemoteLockUnlockRequestEvent and RemoteServicesRequestEvent. It sends the order through RemoteServicesUseCase, then polls for the car's acknowledgement by transaction id. A successful status leads to the success handling. Anything else is turned into a VehicleAckException that carries an ErrorFeedback, which getErrorFeedback derives through the domain and UI polling mappers. The logic is sound. The problem is that almost every external name it leans on does not resolve. EventBus, LoginInfo, PollingDomainMapper, PollingUiMapper and PollingUiState are imported from places that do not provide them. LastResponseStatus.SUCCESS does not exist. The Rx chains use w0, f0, x0, P, d0, G and s0, whose meaning I can only read off from position.

Those chain calls map cleanly. They are, in order, subscribeOn, observeOn, subscribeWith, flatMap, map, doOnSubscribe and subscribe. I replace them with the real RxJava operators so the chains say what they do. gy8 becomes MutableLiveData, and RemoteServicesUseCase comes from the kamareon domain package, which is also where the app component builds it.

For the remaining types I alias the real ones at import: RxBus as EventBus, LongPollLoginInfoDomain as LoginInfo, PollErrorDomainMapper and PollStatusMapper as the two mappers, FeedbackState as PollingUiState, and Status2 as LastResponseStatus. I could rename every use in the body instead. But the local names describe the roles well, and aliasing keeps the body stable and the change easy to review. The values and members still have to follow the real types. The success status is Completed, the error UI state is Failed, the exception's parameter is message rather than msg, the event's completion hook is callback() rather than finishActivity(), and the timestamp is dateFormat rather than updateTime. Resource.success takes its value positionally, so I drop the data label.

Some behaviour has to stay exactly as it is. For lock/unlock, the loading state is posted in doOnSubscribe before the flatMap. On completion, clearLockStatusUseCase runs first, and then a success is posted with the event's vin, locked defaulting to false when null, action UPDATE, and the event's timestamp. Any failure becomes Resource.error. In the generic path, an empty vin short-circuits to handleEmptyState. Loading is triggered on subscribe, and every throwable, including the VehicleAckException raised inside map, reaches handleErrorState. In getErrorFeedback, any mapped state that is not Failed still falls back to ErrorFeedback.generic(). In the listeners, the event is posted to the LiveData before its callback is invoked, and that ordering is worth keeping.

Around this class, the app component gains a factory method and a registration for InstantRemoteServicesViewModel, with the use cases built from the kamereon repository. The paired car fragment imports the view model, and the data binding mapper learns fragment_paired_car so the fragment's binding can be created. I should still check that the remaining constructor arguments, such as pollingUseCase and the mappers, line up with what the factory passes in.

A test should pin down the following. A Completed poll status drives handleSuccessState, or the lock/unlock success resource with the event's vin, locked and timestamp. Any other status ends in the error path, carrying the feedback mapped from a Failed state, or the generic feedback otherwise. Loading is posted when the chain is subscribed. An empty vin never calls the use case. Finally, a bus event is posted to instantLockUnlockEvent and then has its callback invoked.